The display listener class `i` keeps its reference to the interstitial activity in a field called `a`. That name says nothing about what it holds. Rename it so the field clearly reads as the activity it wraps, in line with the readability cleanup of nearby helper classes. Behavior must not change.

Class `i` implements AppLovinAdDisplayListener and stores the AppLovinInterstitialActivity it receives in its constructor in a field named `a`. In adDisplayed it casts the ad to AppLovinAdImpl and assigns it to the activity's `g`. If the activity's `i` flag is false, it calls access$7000. In adHidden it forwards to access$6600. With a field called `a`, a line like `this.a.i` is hard to parse, because the activity's own fields are also single letters. Naming the field `activity` makes clear which object is the listener and which is the host.

I'll only rename the field to `activity` and update its uses. The activity's members `g` and `i` and the access$ methods belong to another class, so I leave them as they are. The cast, the flag check and the call order all stay the same. The field is package-private, so other classes in the package might still read `.a` on this listener. That still needs a grep before I finish. A compile check is probably the main test here, plus a quick check that displaying and hiding an ad still reach the same activity callbacks.